Opening settings in the activity shows nothing. The controller is created for a screen, but none of the screen's rows are put on screen, so users see an empty page. Nothing records which screen opened which, so back cannot return to the previous screen either. Each screen should appear as a scrolling list of its rows, each with its title and summary. Tapping a sub-screen row should open that screen, and tapping an action row should run its action. Back should return to the screen that opened the current one. Without this, none of the settings can be reached.

Today `createController` only wraps the activity and the screen in a `core.SettingsController`. It builds no views and keeps no history. The screen's builder already carries everything needed to draw it. When the builder is a `PrefBuilder`, its `items` list holds `PrefScreen` entries (title, summary), `PrefItem` entries (title resource or text, summary resource or text, click listener) and sometimes ready-made views. Nothing reads that list, which is why the page stays empty.

I will render the list here, because this is the one place that has both the activity and the screen model. Each screen gets a vertical `LinearLayout` inside a `ScrollView`, and that goes into `activity.getRootView()`. Ready-made views go into the list unchanged. Entries of other kinds are skipped. For the rest I use a padded `TextView` whose text is the title with the summary on a second line, or just the title when there is no summary. A text value wins over a resource, and resource 0 means none. A `PrefScreen` row opens its child by passing a new `OnboardingCallbacks` around a fresh `PrefBuilder` to `activity.onScreenModelReady`, so sub-screens go through this same method. The click listener of a `PrefItem` is stored untyped. Classes like `CategoryAction` implement both `View.OnClickListener` and `Function1`, so I try the view listener first and then fall back to invoking the `Function1` with the view.

For back, I keep an ordered list of the screens shown, root first. If the screen is already in the list, I trim everything after it. That covers going back to a parent. Otherwise, a builder whose `root` is set starts a fresh history, and any screen is then appended. The entry before the current one becomes the parent, and it is null at the root. I considered putting the history on the controller, but each controller lives for one screen, while the history has to survive across controllers.

`core.SettingsController` now needs a constructor that takes the parent screen and the content view. That class still needs a look: back has to reopen the parent, and the view probably has to be removed from the root view when the screen is left, or the lists will pile up. Lookup relies on `indexOf`, so finding the parent depends on how `OnboardingCallbacks` defines equality, and I need to check that. A builder that is not a `PrefBuilder` gives an empty list instead of failing.

Tests should cover these cases:
- Opening a root and then a sub-screen gives the sub-screen the root as its parent, and the root has a null parent.
- Returning to the root trims the later entry.
- Opening a root again clears the history.
- Row text joins title and summary as described, with text preferred over resources.
- Taps reach both kinds of listener.
- Ready-made views appear in their list positions.